The chart fragment for the advanced mortgage calculator does not follow the project's formatting conventions. One loop body sits on the same line as its `for` header, with no braces. Two explanatory comments run well past the line width the rest of the code keeps to. The code should be brought into line with the house style so it reads consistently and later diffs stay small. Nothing the chart displays should change.

Right now the fragment finds `totalInterest` with a one-line loop. It starts at zero and keeps the `Math.max` of each row's parsed `getInterest()` value. That running maximum, not a sum despite the name, later sets the left axis maximum through `Math.ceil(totalInterest / 100.0) * 100`. Two comments explain this. One describes the round-up with the 12345.6 example. The other explains that only the Interest set uses the left axis while the other four lines use the right axis, which is disabled in onCreateView. Both comments run over two lines, and the first line of each is probably beyond the wrap width the project uses.

The fix is purely stylistic. I'll give the loop a braced body over three lines, keeping the same statement, so a later edit can't accidentally add a line outside the loop. I'll rewrap both comments at a word boundary so each stays within the width without changing their wording. I'm not renaming `totalInterest` or changing the max logic here. That would be a behavioural question, and mixing it into a formatting pass would hide it. Other files in the same pass get similar comment touch-ups, such as pointing references at onCreateView, but this file only needs wrapping and braces.

Since no expressions change, the risk is low. A test can still pin down that, for a given set of rows, the left axis maximum equals the largest interest rounded up to the next hundred. Using the comment's own example, a largest interest of 12345.6 should give 12400, and the minimum should stay 0.